The fatwa list screen's startup probe call gives no clear outcome when the probe itself cannot run. A probe that fails to run should count as a failed probe. The screen's item list should also be exposed with its element type.

Today onCreate of ActivityFatwaList calls ReflectiveProbe.check and proceeds only when it returns 0. The probe is now reached through runProbe, which can throw ReflectiveOperationException. I don't want that exception escaping into onCreate's outer handling, where it could mean something unclear. So I catch it right at the call and map it to -1. Everything after that stays the same: only a result of exactly 0 continues into the getApplicationInfo branch, and the outer try is untouched. I keep it a plain int comparison rather than adding a boolean helper, so the meaning of 0 stays where it already is.

Separately, getItems returns a raw ArrayList. Callers elsewhere now work with ListItem, including the click listeners, LoadCallback and the loaders. Typing it as ArrayList<ListItem> matches those callers. Other callers of getItems probably still cast, which is harmless, but they need a look. A test should pin down that when the probe reports 0 the main menu's fatwa button opens ActivityFatwaList with its title view, and that an exception from the probe is handled like a failed probe.